ObjectFlexClass still calls the old per-value default, read and write methods on its object field codecs. Those calls no longer match the codec interface now that templates must serialize their codecs. It has to build, and round-trip its object fields as before.

Right now ObjectFlexClass fills each slot from template.objectFields[i] when constructed, reads up to the stored count (throwing an IOException when the count is out of range), and writes the length followed by every slot. All of this goes through per-value calls on the codec. SelectAllSequence now writes and reads whole templates, including each ValueCodec, through static ValueCodec.read(input) and ValueCodec.write(codec, output). That probably explains why the instance methods are renamed to getValue, readValue and writeValue: a static read(DataInput) cannot sit beside an instance method with the same signature.

I am only renaming the call sites here and keeping the logic unchanged. MixedFlexClass already has the same edits, and any other users of the codec methods still need a look. A test should write an ObjectFlexClass, read it back and get equal values in every slot. It should also check that a fresh instance holds each codec's default, and that an out-of-range count still throws.